Several of our Robolectric UI test classes each carry their own setup that marks the event as running and resets the maintenance status. They also keep private copies of small helpers, like triggering a pull-to-refresh. This duplication drifts and clutters every test. The shared test base should supply these defaults and helpers once, so each test class keeps only what is specific to it.

In SpotterGuideTest right now, a @Before sets ZaltaTecApplication.mIsCanceled to true and backend.state().maintenanceStatus to 1. An @After sets maintenanceStatus back to 1. There is also a private pullToRefresh that reflects into SwipeRefreshLayout's mListener field and calls onRefresh. EventGuideTest has the same @Before/@After pair. DriverStandingsTest repeats the @Before and inlines the same reflection, and NewsListingTest inlines it too. The base class AppTest already sets mIsCanceled in pointAppAtBackend. So I add maintenanceStatus = 1 there and make that the single default: the backend answers "running" unless a test says otherwise.

Because this reset runs before every test, the per-class @After that restores maintenance is redundant, and I can drop it rather than move it. I put a protected pullToRefresh into AppTest and delete the local copy here. Call sites then resolve to the inherited one with the same signature. The org.junit Before/After imports become unused, so they go. I still need to check that the SwipeRefreshLayout import in this file stays used by the other code, and that no subclass relied on a different mIsCanceled or maintenance default. Behaviour of the existing tests should not change. The proof is that SpotterGuideTest, EventGuideTest, DriverStandingsTest and NewsListingTest still pass as before, including their refresh assertions.